Several UI test classes each carry their own private copy of the same small helper that finds a text field under a root view and sets its text. The copies in SaasChannelTest, LiveMapTest and AccountTest are near-identical, and each new test class tends to grow another one. Filling an input field should be a single shared test utility, next to the other shared helpers that test code already imports. Each test should then fill fields through it, with no behaviour change. The goal is less duplication and one place to adjust if typing into fields ever needs to work differently.

In SaasChannelTest there is a private static `type(View root, int field, String text)`. It calls `root.findViewById(field)`, casts the result to `TextView` and sets the text. LiveMapTest has the same method under different parameter names, and AccountTest calls `type(page, R.id..., ...)` in the same style. Every call site passes a root view plus a resource id. The tests already statically import a set of shared helpers from `TestSupport`, such as `tap`, `tapRow`, `texts` and `topPage`. Typing into a field is the obvious one that never moved there.

I plan to put a single `type` in `TestSupport` that takes the field view itself and the text, rather than a root and an id. Moving the three-argument version over unchanged would also remove the duplication. But a view-taking helper is simpler, and it doesn't tie the helper to looking fields up by id under one root. A caller that already holds the view, for example from `TestSupport.find`, can pass it straight in. Call sites then read `type(company.findViewById(R.id.mEditTextCompany), "汇通地产")`. That is slightly longer, but it states plainly which view is being filled. The implementation will probably keep doing what the private copies do: cast to `TextView` and `setText`. All the fields involved are `EditText`s, so that cast keeps working.

In SaasChannelTest the work is mechanical. I add the static import of `TestSupport.type` and rewrite every call in the company, free-broker, company edit, add-store, store edit and store-broker flows to the view-taking form. Then I delete the private helper. After that the file has exactly one `type` in scope, so nothing stays ambiguous. The `TextView` import in this file is still needed, because the edit flow reads `mEditTextCompany` back through a `TextView` cast.

The same sweep covers the sibling classes. LiveMapTest loses its private `type` and imports the shared one. While I'm there, its hand-rolled `JsonParser.parseString(LoginTest.sent(...).getBody())` becomes `TestSupport.awaitJson`, which SaasChannelTest already uses, and that lets the `JsonParser` import go. AccountTest switches its `type(page, id, ...)` calls the same way. MessageTest has its own repeated boilerplate: clicking a bottom-navigation child and then calling `SaasLoginTest.shown`, plus an idle-then-click pattern on the "在吗" conversation. Those collapse into `TestSupport.tab(main, 3)` and `TestSupport.tap`, and its `TextView` import goes. I still need to check any other test classes for leftover private `type` copies, or for imports that become unused.

On edge cases, the old helper behaves the same for a missing id and for a non-text view. A null lookup or a failed cast throws inside the helper. With the new shape, a wrong id yields a null argument, and the shared helper will probably surface that as a failure when it tries to use the view. That is still a test failure in the right place, though the message may point at the helper rather than the lookup. Order matters in a few spots. In the store flow, `mEditTextMobile` is typed only after the circle picker closes and `popup(main) == store` is confirmed. The rewrite keeps each call where it was, so those sequences don't change.

Since these are tests, the check is that they still pass with the same assertions. The `assertFields` checks on the `/api/saas/developer/agent/company/create`, `staff/create` and `shop/create` bodies must still see exactly the typed values. That proves the shared helper fills the fields the same way the private copies did. The toast assertions that depend on empty fields, such as "请输入公司名称" and "请输入所属门店", must also still fire before the fields they check are typed.